The two-page search test carries its own private copy of the "wait for the first page, then join the row titles" helper. The sibling search test already provides an equivalent shared helper, and this test already uses that class for clicking. Two copies of the same waiting-and-formatting logic can drift apart, so a fix to one silently misses the other. The test should use the shared helper so both search tests read results the same way. Its assertions and expected strings should stay exactly as they are.

Right now Search2Test defines a static results method of its own, typed on MSearch2Act. It idles the AppHost until adapter0 reports a count above zero. It then walks the adapter, casts each item to greendroid's TextItem, and joins the text fields with a trailing "|". The test calls it three times on a SiblingSearchAct after typing a query, after a blank query, and after onSearchURL with a feed URL. It already leans on SearchTest.click, so SearchTest is where the shared search helpers live. Keeping a second results there is just duplication.

I'll delete the local helper and call SearchTest.results at each of the three assertion sites. That also leaves the TextItem and Callable imports unused, so they go too. I need to check that SearchTest.results accepts the activity type passed here and builds the string the same way: same idle condition on adapter0, same "|" separator with a trailing one. Otherwise the expected strings would no longer match. Since nothing else in SearchTest is being touched, its helper probably already has that shape. I'm not widening or generalising anything; I'm only pointing at the one that exists.

One subtlety is the blank-input case. The comment says a search clears the list first, so the helper waiting on a non-empty adapter is what makes that assertion meaningful. The shared helper has to keep that wait-until-non-empty behaviour. The expected values, including the four-title feed listing and the CacheLog check on the "?time=today" key, stay unchanged. Since no behaviour should change, the existing assertions are the right check. If they still pass as written, the shared helper is a faithful replacement.